When an electronic-services search or lookup fails because the server cannot be reached or returns an error, the user should get the "no connection" dialog, and no product list should open. Today the failure path in the medical-equipment search is not pinned down. It needs to hold for name searches and for barcode searches.

The equipment test covers successful searches and the no-product case. Nothing exercises what happens when the request itself fails. The food, beauty, beauty-details and hub tests are gaining the same coverage through TestServer.outage. I want the equipment screen to behave the same way. A failed search should show R.string.no_connection_message and should not start a results activity.

I put it in one test that toggles the outage rather than splitting it into several. It covers the name search and then the barcode mode, selected by clicking radio_mbarcode_id. It runs first with outage(-1), which is probably a dropped connection, and then with outage(500), a server error. Each time done returns null and the dialog text matches. The outage is reset to 0 in a finally block so later tests are not hit by a dead server. If the fragment currently maps only one failure kind to this dialog, its error handling needs a look too.